The image-translation task code reaches the application singleton through the explicit `AppApplication.Companion.instance` qualifier. That is noisy and inconsistent with idiomatic Kotlin. The sibling task in `TransImage2Task` is also being tidied to `AppApplication.getApp()`. Every access in this class should use the short form, with no change in behaviour.

In `TransImage3Task`, three places reach the application object as `AppApplication.Companion.instance`. One is the `composeTransImage` call that builds the result bitmap. The other two are the `cacheDir` lookups that build the shared "ydpostimage5" cache file in `postImageForOcr` and `startTransTest`. In Kotlin, companion members can be referenced through the class name directly, so the `Companion` qualifier adds nothing. Dropping it makes this file read like the rest of the code, and `TransImage2Task` gets the same cleanup at the same time. I'm only shortening the qualifier. I'm not touching the fixed cache name, the delete-then-overwrite logic, or the `composeTransImage` arguments.

Before relying on `AppApplication.instance`, I need to check that `AppApplication` is a Kotlin class with a companion exposing `instance`. If it were a Java class, or if `instance` were a Java static field, the short form would resolve differently. A compiler check settles that, and I should search for any remaining `AppApplication.Companion.` uses elsewhere to keep things consistent. No new test is needed. Existing image-translation flows should still write and read "ydpostimage5" in the same cache directory and produce the same composed image.